The change-email screen reports success before the server has accepted anything. It sets the new email on the current user, starts a background save, immediately shows the confirmation snackbar and closes the screen. If the save fails, for example because the address is already taken or the network is down, the user still sees a success message and has no idea the email was never changed. The screen should wait for the save to finish. It should confirm and close only on success, and on failure it should stay open and show the error message so the user can fix it and retry.

Right now the else branch in changeemail calls setEmail with the text field's value, then calls saveInBackground with no callback. Straight after that, on the same thread, it builds and shows the MinimalKSnack, calls finish() and plays Bungee.card. Nothing depends on the save's outcome. A rejected email, such as a duplicate or malformed one, or a network failure, is silently lost while the UI claims success.

I'll pass a SaveCallback to saveInBackground and move the snackbar, finish() and the Bungee transition into done(ParseException). If e is not null, I'll show e.getMessage() in a short Toast and return, which leaves the activity open for another attempt. I chose a Toast over a MinimalKSnack for the error because it matches the error handling being added alongside in commentreply, buisnessediprofile and editprofileactivity, so failures look the same everywhere. Inside the anonymous class, `this` no longer refers to the activity, so the MinimalKSnack constructor, the Toast and Bungee.card all need changeemail.this. I'll keep the snackbar text as it is. It says "Password Changed" on an email screen, which is odd, but rewording it is outside this fix. The local user object keeps the new email after a failure. That is worth a later look, but it doesn't block this.

The behaviour change breaks an existing assumption in ProfileTest. It asserts isFinishing() right after clicking the change-email button, and that is no longer true because finishing now waits for the round-trip. The test should instead wait until the activity is finishing, with a generous timeout, then check on the server that the stored email matches the new value. A test for the failure path should check that the activity stays open when the save is rejected.